The generated view binders for several adapters, view holders and the timing-switch activity wrap every `findRequiredView` and `castView` call in explicit casts, such as `(View)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant. They clutter each bind method and trigger redundant-cast warnings, which hide warnings that matter.

I want these binders to read cleanly, with no needless casts. Each field must still be bound to the same view id. A missing id or a mismatched view type must still fail during binding, as it does now.

Right now, each `bind` method looks up a view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's declared type. In `AddTimingSwitchHolder`, that covers `rl_layout`, `rl_head`, `iv_head`, `tvTongdao` and `iv_state`. `view_shade` is assigned straight from `view`. As I understand the Finder API, both methods return a type parameter inferred from the assignment target. That makes every explicit cast redundant, so the code is noisy without being any safer.

My fix is to drop the casts and let inference supply the type from the target field or the local `view` variable. I don't want to introduce typed helper methods or change the field types. That would be a larger change to the holders than this cleanup needs.

Several things stay the same. Every id stays as it is. That includes `rl_layout` being looked up through `R.id.fl_layout`, which I leave alone here. The description strings, the click-listener wiring in the activity binder and the plain-`View` assignments also stay as they are. Because the target type is still enforced when the generic result is assigned, a view of the wrong type still fails during `bind`. The exact exception and message probably depend on how `castView` handles the cast, and that still needs a look.

The same cleanup applies to the other binders: `TimingSwitchListViewholder`, both `SharingAdapter` holders, `TimingSwitchActivity` and `UserFeedBackHodler`. Any remaining binders with this pattern should get it too.

A test should check three things. Binding a holder against its real layout fills every field with a non-null view of the declared type. A missing id still throws at bind time. A layout whose view type does not match the field still throws rather than binding silently.